Zipping and unzipping currently run on the main thread. The progress bar is made visible but never gets drawn, and the screen freezes until a large archive is finished. The work should run in the background. The progress bar should stay visible while it runs, then be hidden, and the success dialog should appear afterwards. This applies to zipping with or without a password and to unzipping a chosen subset of entries. The tests must keep checking that the right files end up in Zipped_Files and Unzipped_Files, and that the right messages appear.

Today, zipFile in ZipActivity and unzipFile in UnzipActivity set the progress bar to VISIBLE and then do the whole job on the calling thread. ZipActivity creates Zipped_Files, builds ZipParameters, and adds each file or folder. UnzipActivity picks or timestamps a folder under Unzipped_Files and extracts each selected entry. The visibility change cannot be drawn until the method returns, so the bar never really shows. The fix is to wrap each body in a new Thread. Hiding the bar and showing the result dialog then have to be posted back to the main thread, probably with runOnUiThread.

The tests are where most of the work lies. They assume that once answer() has pressed the dialog's positive button and idled the looper, the archive or extracted folder already exists. That will no longer hold. I'm adding awaitDone, which polls the progress bar up to 200 times with a 50 ms sleep, idling the main looper each time, until the bar is GONE. The idling matters because the thread's completion work is posted to the main looper, and Robolectric only runs it when the looper is idled. Every test that reads the output after zip or unzip needs this wait. That includes the password tests, the compression-level ones, the "name already taken" flow, the wrong-then-right password unzip, and the test that zips and then unzips a pack.

For the main zip and unzip tests I also want to pin the progress behaviour itself. So I'm splitting answer into press, which types the text and clicks but does not idle, and answer, which calls press and then idles. With press I can assert that the bar is VISIBLE right after the click and GONE after awaitDone. A small message() helper asserts that the latest dialog is showing and reads its android.R.id.message text. With it I can check the exact success strings: "Your files have been zipped and saved in Zipped_Files successfully!" and "Your files have been unzipped and saved in Unzipped_Files folder successfully!".

unzippingTheSameArchiveTwiceKeepsTheFirstFolder needs care. The second unzip must see the first folder already on disk so that it takes the timestamp suffix. If both threads ran at once, they could race on the same name. So the test has to wait for each run to finish before starting the next, and it still expects two folders.

The selection test currently unticks only two.txt. Because the thread will read selectedFilesToUnzip later, I want the selection state to be exercised more fully. The test unticks every entry, re-ticks one.txt and dir/three.txt, and then drives removeFileFromSelected and addFileToSelected directly. This checks that the activity's callback restores entries into an empty selection by itself, not only through the list the adapter shares. The expectation stays the same: one.txt and dir/three.txt are extracted. Whether the thread should iterate a copy of that list still needs a look.

Edge cases: the loop in awaitDone gives up quietly after 10 s. A hang will then show up as a failed file or visibility assertion rather than a timeout. That is acceptable. The wrong-password path still refuses to create the folder and keeps the dialog open, and those assertions don't need a wait. The cache-directory check after the old-folder unzip only makes sense once the thread has finished, so it has to come after awaitDone.